Tapping or long-pressing a row inside the swipe layout no longer triggers the row's click or long click, because the first touch already counts as a swipe. Taps and long presses should reach the row, and a swipe should start only once the finger actually moves.

In onTouchEvent I pass the event to dragHelper.processTouchEvent and only call super.onTouchEvent when the drag state is STATE_IDLE afterwards. On ACTION_DOWN, ViewDragHelper probably tries to capture the view under the finger right away, with no slop. Because tryCaptureView accepts the surface whenever swipeEnabled is true, the helper leaves idle on the down event. super.onTouchEvent then never sees the down, so the row's own click and long click never fire.

I'll set a field just around the processTouchEvent call that records whether the event is ACTION_DOWN, and have tryCaptureView refuse capture in that case. Capture then happens on a later move, after the helper's slop check. Refusing every down is too much: if the surface is still settling, a new touch should grab it. So I allow capture on a down when the state is not STATE_IDLE. The field is only set in onTouchEvent, so capture decisions made from the intercept path are unaffected. I reset the field right after processing so a stale value cannot leak into later calls. Tests should check that a tap fires a click, a long press fires a long click, a drag past slop still swipes, and a touch during settling catches the surface.